String lookups are split across several overlapping StringResolver entry points: resolve, fromResource and desc. Related types and helpers are also scattered over old packages. Callers should use one consistent way to obtain a resource-backed string description, so selector view models and fragments read alike and are easier to maintain.

PokemonEventSelectorViewModel builds its footerViewModel by calling StringResolver.resolve(StringIds.eventSelectorFooter) and typing the result as StringDesc from the text package. Sibling classes get the same kind of value through fromResource or desc, so the API has three names for what is probably one operation. I am settling on StringResolver.resource as the single entry point. It already reads naturally for ResourceStringDesc fields like CitySelectorViewModel's listSource, and it avoids clashing with the context-taking resolve(context) used in SearchPagerAdapter. StringDesc now lives under ui.text, and toStateLiveData is imported from recognition instead of livedata.

In this file I swap those two imports and the one call. The Pokemon, variant, city and country selectors, SearchPagerAdapter and the suggested-Pokémon fragment need the same rename. Classes that used LocalizedText or DisplayText can import ui.text.StringDesc under those aliases so their bodies stay unchanged. A test should confirm the footer still resolves to the eventSelectorFooter string.